Tapping a trade good in the main-page list of `Creator` still opens `TradeDetailFragment`. The audit good detail screen has replaced that screen across the app. This list should open the same replacement screen, and the existing result-based reload of the list on return should keep working.

At present, `Creator.jump` imports `TradeDetailFragment` from `app.audit.detail`. It calls `fragment.startForResult` with `newInstance(gid, gameid, goods_pic)` and request code 1382. The comment there says 1382 must equal the fragment's `action_transaction_good_detail`, so that a RESULT_OK return reloads the list. The transaction list fragments and the game detail screens are moving to `AuditGoodDetailFragment.newInstance` with the same three arguments. I switch this entry point too, so that every path to a good's detail lands on the same screen.

The smallest change is to keep the arguments and the request code 1382 exactly as they are and only replace the import and the class name. Rewriting how results come back is not needed. `GameCreator` wraps its gid in `String.valueOf`. Here `itemData.getGid()` already feeds the same factory in the transaction fragments, so it probably needs no conversion, but I should confirm that it compiles. A test should check that tapping an item opens the new screen with gid, gameid and goods_pic, and that returning with RESULT_OK still reloads the list.